In ReportClickListener, the parameters are named paramDynamicCommentListActivity and paramView. These generic names make the listener harder to read and maintain. They should be renamed to plain descriptive names such as activity and view, and behavior must not change.

ReportClickListener keeps a final reference to DynamicCommentListActivity. Its onClick switches on the clicked view's id. Ids 0 through 3 each choose a string resource as the report text, and the default branch breaks without doing anything. The constructor parameter and the onClick parameter have prefixed names that add noise. I want them called activity and view, matching the field name and the Android convention for OnClickListener.

Naming the constructor parameter activity shadows the field. The assignment already uses this.activity, so it still sets the field. Inside onClick, view.getId() replaces paramView.getId(), and the switch cases are unchanged. This is a pure rename inside one class. No signatures change and no callers are affected, so nothing else needs updating. A test only needs to confirm that clicking with each id from 0 to 3 still uses the same string resource, and that any other id still does nothing.